The scoreboard adapter looks up the home team twice to do two related things. It binds the team's logo and score in one place, then checks the home team again further down to load the city background. Please bring the background loading together with the rest of the home-team binding so that all home-team setup happens in one place.

Right now the bind method handles the home team inside a homeTeam?.let block that calls bindTeam with the first team's views. After the visitor team and the score visibility logic, a second homeTeam?.let block resolves a drawable through TeamLogoHelper.TeamLogoUtils.cityLogoResId using the team's city. Picasso then loads that drawable into holder.scoreboardBackground. The two blocks test the same nullable value. That makes the flow harder to follow and spreads the home-team setup across the method.

I'll move the cityLogoResId lookup and the Picasso call into the first homeTeam?.let block, right after bindTeam, and delete the second block. Because both blocks are guarded by the same null check, behaviour should stay the same. When homeTeam is null, the background still isn't touched. The call to Picasso now comes before the visitor binding and the score visibility toggle, but those don't depend on it. A test should check that the background is loaded for the home team's city and skipped when homeTeam is null.